The ad list fetched from the network is written to storage, so later starts of the app reuse an old list and never see updates. It should be fetched once per run, shared by every screen during that run, and fetched fresh on each new start. Tests must still begin as a fresh install.

Today WanghaoAdView writes the fetched JSON into its own SharedPreferences and reads it back from there, so the list outlives the process. Tests also had to stop the server to check the stored copy. I am moving the list into a static field on WanghaoAdView that belongs to the current process. It is null until the first fetch. removeAdCache then only clears that field, so the stored appContext and the preference keys are no longer needed. A static field shared across screens matches "fetched once a run". Persisting the list with an expiry would keep the list from one start in the next, which is exactly what I want to stop.

The catch is that Robolectric keeps static fields alive across tests while it builds a new application for each test. This test base class already resets the other statics before each test, such as the db singleton and MonitorService's lists. I have to clear WanghaoAdView's adListText there too, or one test's list leaks into the next, and I will update the class comment to say so. The activity test should check that a changed server response is ignored within a run, and that it is picked up once the field is cleared, which simulates a new start.